In the course-and-test list, tapping a row's course or its test does nothing: no study page opens, and no "finish the course first" prompt appears. Tapping the course part should open its study page. Tapping the test part should show that prompt or open the test.

The item click listener in CourseAndTestActivity switches on view.getId(). One case is R.id.ll_course_course_container, which looks up thirdCourse and requests the course entrance state. The other is R.id.ll_start_exam_container, which handles the test. The row layout probably now uses clCourse and clTest as the clickable containers, and the adapter probably reports clicks with those ids. If so, neither case ever matches and a tap falls through silently. I'll switch the cases to R.id.clCourse and R.id.clTest and keep both branch bodies as they are. I still need to check that the adapter registers child clicks on those same ids and that the old ids are no longer referenced.

A test should set up courses 45 (with an exam) and 46 under item 505. It should take a real course row, check that clTest is shown and enabled, and tap it. It then asserts a dialog with "请先完成课程学习，再进行课后测验" appears. After dismissing that, it taps clCourse and waits for a started activity, the study page.